The upsell screen's composable code is hard to read and easy to misuse because its names do not say what they are. A single object called ButtonStyle supplies spacing, typography and text colours, not just button styles. The test tag for the body text is typed as StringResource. The flow layout that holds the buttons is called through a member named asInterface. I want this screen and the upsell dialog content to use names that match what each thing is: the app theme, its spacing, typography and colour tokens, test tags, and the flow row. What the screen renders and how it behaves should not change.

Today UpsellScreenContent builds a centred column. It pads the column with a spacing value read as ButtonStyle.invoke(composer).INotificationSideChannelStub. The body text gets its style from ButtonStyle.ActivityViewModelLazyKtviewModels2(composer).asBinder() and its colour from ButtonStyle.write(composer).cancel(). It also reads ButtonStyle.onTransact and ButtonStyle.asBinder into locals that are never used afterwards. The body tag comes from UpsellText.onTransact(), which is typed as StringResource, and its INotificationSideChannelStub string is passed to testTag. The buttons sit inside FlowLayoutKt.asInterface, which is given a horizontal spacedBy(16) with centring and a vertical spacedBy(16). None of these names tell a reader what they hold, and some point the wrong way. That is the whole problem. The logic itself is fine.

My plan is to rename by meaning and leave behaviour alone. The theme holder becomes AppTheme, with INSTANCE and stable. The padding and text tokens go through ViewModelAccessors: invoke(composer).medium for spacing, typography(composer).body() for the body style, and colors(composer).bodyText() for the colour. The tag type becomes TestTag, and the layout call becomes FlowRow. I am not restructuring the column setup, such as the manual node creation and the Updater calls. Doing that would risk changing composition keys and group structure, and this task is only about naming. The unused theme locals stay for the same reason. Every numeric argument and mask stays as it is, including 48, 16.0F, 1573296, 57 and the lambda key -1324418237.

These renames have to land across files together or nothing compiles. The FlowRow content lambda is UpsellDialogContent. Its scope parameter is currently cast to TransactionExecutorHelper, and it must become FlowRowScope to match what FlowRow hands in. If the cast is wrong, it fails at runtime when the lambda is invoked. That class also reads its button styles from the same theme, so its primary and secondary groups and its medium default style need the matching names. The UpsellText accessors need to return TestTag so that the bodyTag declaration here still type-checks. The INotificationSideChannelStub field read on the tag stays the same, so I need to confirm that TestTag still exposes it. Nearby, ResultHandler5 and OrderScreenContent get the same kind of renaming, with join and sign-in actions and composition helpers named for what they do.

The main edge case is a rename that silently changes which token is used. For example, medium has to be the same dimension that INotificationSideChannelStub used to return. Likewise body() and bodyText() must be the same style and colour as before, and secondary and primary must map to the same branches in standalone mode. I will check each accessor's definition rather than assume it.

A test should pin the rendered result. It should check that the body text node carries the expected test tag and that the text is centred with the body style and colour. It should check the same padding as before, the 16 spacing between flow row items, and that the join button's label and style follow standaloneMode. A screenshot comparison taken before and after the rename would catch any token that was swapped by mistake.